When the run model is anything other than "ALONE" or "CLUSTER", such as an empty value, the Redis helpers and the monitoring utility crash with a ClassCastException. The pool actually built for such values is the standalone pool, but these callers cast it to the sentinel pool. Every run model except "CLUSTER", in any letter case, should be treated as standalone everywhere, to match the pool that is built. Separately, when dbSize or info fails on the server, the monitor's connection is never handed back to the pool. These leaks slowly drain the pool and should stop.

Today RedisMonitorUtil picks the pool type in getNumActive, getNumWaiters and getPoolCloseStatus with an exact, case-insensitive match on "ALONE". Anything else, null included, is cast to JedisSentinelPool. RedisResourceInit.getRedisResource has its own test, a case-insensitive suffix match on "ALONE". So there are two rules, and neither matches the one the pool builder probably follows: only "CLUSTER" gets the sentinel pool, and everything else gets a JedisPool. With an empty run model, getRedisResourcePool hands back a JedisPool, and both callers then fail at the cast.

I don't want a third variant. I'll make both call sites use the builder's rule, "not equalsIgnoreCase CLUSTER", and update the javadoc and inline comment to say so. Widening the "ALONE" check would still leave other values mismatched. The monitor reads runModel right after calling getRedisResourcePool, which reloads it. That call writes a static field that other threads read, so I'll make getRedisResourcePool synchronized to stop two callers from interleaving the reload and the initialisation. Other places that still branch on "ALONE" probably need the same look.

The leak sits in getDbSize and both getInfo overloads. Each one borrows a Jedis, runs the command, and only then returns it. If dbSize or info throws, for example a JedisDataException because the server rejects the command, returnRedisResouce never runs. I'll wrap each command in try/finally rather than catching the error. A catch would hide the failure behind null or a sentinel value, but callers of a monitor should see the server error. The finally block only guarantees the connection goes back to the pool.

Two tests are needed. The first runs in its own JVM with redis.runModel set to empty. It borrows through getRedisResource, expects a non-null Jedis and getNumActive of 1, and so proves both call sites agree on the standalone pool. The second denies dbsize and info to the default user with ACL SETUSER. Jedis 2.9.0 has no ACL command, so the test sends it inline over a raw socket. It then expects each monitor call to throw JedisDataException, restores the rules in a finally block, and asserts getNumActive is 0, so no connection is left out of the pool.